The view binding classes in the core Android module look up layouts and view ids through the AppResources holder instead of the module's standard generated R class. Point them at R.layout and R.id, so they resolve against the real resource ids the layouts are built with.

Right now RowBaseProductInfoViewIdBinding inflates its layout through AppResources.layout.row_base_product_info_view_id and finds its TextView with AppResources.ViewIds.description_text. Its sibling bindings, such as RowBaseProductDescriptionBinding, ShippingOrderTimeBinding and the product section bindings, use the same indirection. I want them all on com.seldetra.core.android.R, using R.layout.* for inflation and R.id.* for lookups. That keeps the ids the ones the resource compiler assigns, and it leaves no parallel name table to keep in sync. I could keep AppResources as a thin alias, but that keeps the hand-kept mapping alive, so I switch the import and the references instead.

Nothing else changes. The inflate-then-addView flow, the missingId early-out and the TextView cast all stay as they are. Because RowBaseProductDescriptionBinding binds the same description_text id as a ClickableHtmlTextView, both classes have to resolve to the identical R.id.description_text. Any remaining AppResources users elsewhere still need a look. A test should inflate each layout and bind it, then assert that the description_text child is found and cast without an exception.